In FragmentMine, the sign-agreement dialogs send the user's sign status as a bare number 2. Nothing in the code says what 2 means, and the value could drift from how the rest of the app names sign states. The status should use a named, shared meaning so both dialogs stay consistent and readable.

Right now two click handlers call saveUserSignStatus(token, 2). One is the agree button in the first dialog, which only fires when isCheck is true and otherwise shows the "请先勾选协议" toast. The other is in confirmDialog, whose comment says it sends the same status as the agree button. The literal 2 carries no meaning, and keeping the two call sites in sync depends on someone noticing the comment. I want to use the MessageTag class, which probably already holds other shared tags, and give the agree status a name there, SIGNAGREE, with the value 2. That keeps the wire value the server receives the same, and both call sites point at one definition.

A local constant inside the fragment would also work. But other screens or the server-response handling probably compare against the same sign states, so a shared place is better. I'll also drop "2" from the comment so it stops restating the value. Other literal sign-status values elsewhere still need a look. A test should confirm that both buttons still pass 2 to saveUserSignStatus, and that the unchecked path still only shows the toast.